The request model for setting a user plan marks its JSON keys with an annotation from a package named `unnamed`. The networking layer does not honour this annotation. The fields need to serialize under the intended keys ("sleepGoal", "stepsGoal", "exerciseGoal", "stressGoal", "planType", "focus") instead of their m-prefixed Java names, so the server receives the plan correctly.

SetUserPlanModel tags each private field with `@JsonField(value = ...)` imported from `unnamed`. Its sibling models here and in beans use the equally unclear `JsonName`, `DataField` and `JsonExposed`. Gson probably does the JSON conversion behind Retrofit, and it ignores all of these. It would then fall back to the field names, so the request would carry "mSleepGoal" instead of "sleepGoal", and so on. The fix is to switch to Gson's own `SerializedName`, keeping the exact key strings. I could write a custom naming strategy that strips the "m" prefix, but that would not produce "oauthSecret" for mOathSecret, and it would also break DeviceInfoModel's "uniqueDeviceIdentifier" and DataSourcesModel's "dataSources". Explicit per-field names are the reliable option.

The same swap is needed across the other models in the package and in beans, including replacing `JsonExposed` with `Expose` in GenericFailureResponseModel. The `unnamed` imports should all go. Any remaining references elsewhere still need a look, so the build doesn't depend on them. A test should serialize a populated SetUserPlanModel with Gson and check that the six exact key names appear and that no m-prefixed names do.